The generated DI factories in the payments modules, including GoogleSubscriptionsSourceProvider, import Factory and a null-check helper from a package called "unnamed". That is not the DI library's real runtime. They should use the library's own Factory and null-check helper so they compile and link against the real runtime.

Right now GoogleSubscriptionsSourceProvider implements Factory from the "unnamed" package. Its static provideSubscriptionsSource passes the result of GooglePaymentsDataModule.INSTANCE.providesSubscriptionsSource through NonNullChecker.checkNotNullFromProvides. Other factories in the payments packages lean on the same helper. Some call checkNotNullFromProvides and some call requireNonNullFromProvides, which is inconsistent. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Preconditions, and to use Preconditions.checkNotNullFromProvides everywhere. That method is the runtime's standard null guard for provides methods.

I'm not adding a shim that keeps NonNullChecker and delegates to the runtime. That would keep a second, diverging API alive. Behavior should stay the same: a null from the module still fails at provision time. Any remaining "unnamed" references in files I haven't touched still need a search. A test should confirm that provideSubscriptionsSource returns the module's instance, and that a null from the module throws rather than being handed to consumers.